The project does not compile because several call sites do not match the types that shared APIs and models now declare. In the home map screen, and in the order, coupon, route and goods-module screens, the types used for the current location, business and coupon ids, search-suggest lists and photo lists are out of line with the declarations. I want every call site to compile against the current signatures, with the same behaviour as before, so the app can be built again.

The home map activity holds the result of CustomApplication.getLocation() in a Location variable, then reads latitude and longitude from it. The getter probably returns MyLocation now, so the variable must be declared as that type. Business.id probably needs a long, while resourceBundle.id is probably a string, so I convert it with Long.valueOf. getMapSearchSuggest is called with an ArrayList<BeanSearch> here and an ArrayList<BaseBean> in the route screen, and the parameter probably expects ArrayList<String>. Both callers pass an empty list, so switching to ArrayList<String> changes nothing at runtime. The log call inside an anonymous callback uses getTag(), which probably no longer resolves there. BaseActivity.LOG_TAG is a fixed name that works from any scope.

I could instead change the declarations back to the old types. That would undo changes in other files that other code now relies on, so I adjust the callers. The same mismatches appear elsewhere and need the same kind of fix. Coupon getId() values are converted with Long.valueOf before the contains and add calls on the Long id collections in the order and coupon screens. The goods-module screen declares its photo lists as List<String>, which probably no longer matches what setPhotos now takes.

One edge case: Long.valueOf throws NumberFormatException on an empty or non-numeric id, and it is unclear whether ids can arrive in that form. The main check is that the build succeeds. Beyond that, a test should confirm that coupon selection toggles as before with ids converted to Long, and that map markers keep their business id.